The Retrofit API interface for the driver app has parameter names that don't match what they carry. Driver ids are named usfer_id, booking ids booking_d, the registration date dateff, and the location call's parameters latu, logu and mode. Some of the screens and adapters that call these methods also use leftover names like moviesList, vtypelist, stationClient and favdapter. These names make it easy to pass the wrong value when reading or extending the calls. The parameter and variable names should say what they hold. Behaviour and the requests sent to the server must stay the same.

Today each method in ApiInterface is annotated with @Field keys such as "driver_id", "booking_id", "reg_date", "driver_latitude", "driver_longtitude" and "sessionkey". Those keys are what Retrofit sends as form fields. The Java parameter names next to them are unrelated and partly misspelled: usfer_id for a driver id, booking_d, dateff, latu, logu, and mode for a session key. The mismatch is only in naming. The keys go on the wire and the Java names do not, but a reader checking rideAccept or dlocation has to look at the annotation to know what to pass.

I'll rename only the Java parameter names to match their @Field keys: driver_id, booking_id, reg_date, latitude, longitude and sessionkey. The annotation strings stay untouched, including the misspelled "driver_longtitude". That key is what the server's driver_lat_long.php endpoint probably expects, and changing it would alter the request. I could also rename the method names, such as rideReject_a or dlocation, or the remaining short names like lincenum, sf, nof and kmt in the signup call. That would ripple into every caller for little gain, so I'm limiting this pass to the clearly wrong names. Parameter names in an interface don't affect callers at all, so that part is safe in isolation.

The callers get the same treatment for their locals and fields. In ScheduleAdapter, moviesList becomes rideList and the per-row movie becomes ride. In ScheduleScreen, vtypelist becomes rideList and favdapter becomes scheduleAdapter. In SummaryScreen, vtypelist becomes tripList, along with the comment that refers to it. In both ScheduleAdapter and ScheduleScreen, stationClient becomes apiInterface. In SummaryScreen, every vtypelist.get(position) inside the click listener has to be updated consistently, otherwise it won't compile. Other files that use these names probably need the same sweep, and I'll search for each old identifier across the project.

There's no logic to pin down beyond compilation. A useful check is that the request bodies are unchanged. A MockWebServer test on rideLaterStart and dlocation can assert that the form fields "booking_id", "driver_id", "driver_latitude", "driver_longtitude" and "sessionkey" carry the values passed in the same order as before. The existing checks stay as they are: status 1 on the first schedule entry, and the click extras in SummaryScreen.